Every view model's onError callback builds its own failure entity by hand, setting res_code to -1 and copying the message. The same four lines are repeated across many screens. The goal is one shared way to report a failed request, so the convention cannot drift between screens.

Right now each onError in UserAuthIdentityViewModel, for both userAuthIdentity and userAuthEdit, creates a new BaseEntity, sets res_code to -1 and message to msg, and posts it to baseEntityMutableLiveData. ReceivingAddressViewModel, UserCouponInfoViewModel and WithDrowViewModel repeat the same block, each with the same comment. The screens read a failure as code -1 plus its message, the same as a refused response. If one copy drifts, that screen stops showing errors. I'm putting a generic protected static helper on BaseViewModel. It takes the entity and the message, sets the two fields and returns the entity, and its bound is BaseEntity<?>. The caller passes in the entity it creates, for example new BaseEntity<>() or new ApplyCashListInfo(). That way the returned type matches what each LiveData expects, and the helper doesn't need reflection or one factory per type.

Since ApplyCashListInfo is passed where a BaseEntity subtype is expected, it is probably a BaseEntity subclass, but I should check. Raw BaseEntity arguments will likely produce unchecked warnings. A test should confirm that the posted value has res_code -1 and the exact message.